The read-sync job in MarkReadSyncJob never gets past its early exit: it always concludes that the last message is already read, so the next visible message is never looked up or scheduled. The job should find unread messages and move on to the next one as it is meant to.

Right now the job calls serverBotRepository.markLastMessageAsRead(now, userId) first and only then calls findLastReadMessage(userId), checking readAt and isRead. The comment justifies this order, but it defeats the check. Whatever the earlier state, the lookup sees the message that was just marked. Its readAt or isRead is then set, and the function returns before findNextVisibleMessageToRead is ever reached. The guard is meant to answer whether the last message was already read before this run, so the lookup has to happen first.

I'll swap the order. Look up the last message, return early if it was already read, and only then mark it with the current timestamp before finding the next visible message. I'll also update the comment. If findLastReadMessage returns null, both conditions are false, so we still mark and continue, which keeps the current null handling. A test should cover two cases: with an unread last message, the job marks it and goes on to compute the next message's delay; with an already-read one, it does neither.